Screens that set up the status bar and title bar and format prices call different utility classes, and those classes use different method names for the same operations. Examples are StringFormatUtils.initStatusBar versus AppUtils.initStatusBar versus setupStatusBar, and setStatusBarMode versus setStatusBarLightMode. The goods comparison screen should move to the same shared helper the other screens are being moved to, so all screens use one consistent API.

Today the goods comparison screen imports StringFormatUtils. It calls initStatusBar, setStatusBarMode(true, this) and initTitleBar with "比价专区" to set up the title bar, and formatPrice to show the price in the Bebas-typeface view. Other screens do the same work through AppUtils or through PriceFormatter under other names, such as setupStatusBar and initTitleBarWithRightText. That spread makes the helpers hard to find and easy to call wrong.

The shared helper across these screens is PriceFormatter. It exposes setTransparentStatusBar, setStatusBarDarkFont and setupTitleBar, and keeps formatPrice. For this screen I swap the import and map each call one-to-one, passing the same arguments: true for dark mode, the same title, and the same back flag. The tracking call and the right-image listener stay as they are. I could keep StringFormatUtils and add aliases to it, but that would keep two entry points alive, and the other screens are already settling on PriceFormatter. I still need to check that PriceFormatter.formatPrice output matches the old StringFormatUtils.formatPrice for the price string, including decimals. I also need to look for any remaining StringFormatUtils references in other files before that class can go. A test should pin down that the formatted price text is unchanged and that the title bar shows the same title and back setting as before.